Subclasses of the common fragment activity can't open with a plain Fragment as their first screen. If `createFirstFragment` returns anything other than a `CmsgCommonBaseFragment`, startup crashes on a cast. The activity should accept any Fragment (or null) as the first screen.

Right now onCreate casts the result of `createFirstFragment(getIntent())` straight to `CmsgCommonBaseFragment`. That class is also what `fragmentStack` holds, so the cast exists to satisfy the push. But the method's return type evidently allows a general Fragment. Any subclass returning an ordinary support Fragment therefore gets a ClassCastException before the transaction even runs. I could narrow the abstract method's return type to `CmsgCommonBaseFragment` instead. That would push the restriction onto every subclass, which is the opposite of what's wanted.

So I'll keep the result as a plain Fragment and always commit it into the container. I'll push it onto `fragmentStack` only when it is an instance of `CmsgCommonBaseFragment`. Null still leaves both screen and stack empty. A non-base fragment is shown but not tracked. That makes it look the same to the stack as the null case, so any code that reads `fragmentStack` probably needs a look to make sure it handles an empty stack while something is on screen. A test should start the activity with a plain Fragment and check that it is displayed with no crash, that the stack stays empty, and that a base fragment still ends up on the stack.